The code calls a project-local helper, ValueEquals, for null-safe equality and non-null parameter checks. Kotlin's own runtime already provides these, so the helper is a duplicate, and the two lookalike checks (checkParameter and checkNotNullParameter) add confusion. Every call site in this class and the related composable classes should use the standard Kotlin runtime routines instead.

Two places in ActionDispatcher call ValueEquals.areEqual. The first compares the selected text against the text of the cached ClassificationResult while the lock is held. The second decides whether the composite key hash must be written when the composer is not inserting. Other classes such as TrackItemCard, MusicListItem, BrowseSectionContent and DataSaverItem follow the same key-hash pattern. Some of them also call ValueEquals.checkParameter or ValueEquals.checkNotNullParameter on their parameters. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I point every call at it and swap the import. I do not keep ValueEquals as a thin wrapper, because it would still be a parallel API. The semantics must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that ValueEquals.areEqual did exactly that, because the null text and the null rememberedValue cases depend on it.

The two parameter-check names in ValueEquals both become checkNotNullParameter, with the same name strings. Other files that use ValueEquals still need a look. The class itself can be deleted only once nothing references it. A test should confirm three things. Classification is reused only when the range and text match, including null text. The key hash is updated only on insert or when the remembered value differs. A null receiver still fails with its parameter name.